The table base class can only filter a column by case-insensitive equality against a bound value. Callers such as the new keypad/sync contact tables also need substring matches that are case-sensitive, like finding contacts whose name digits contain what was typed. That filter should get the same argument binding the equality filter has.

Today getWhereString either writes IS NULL / IS NOT NULL or writes "= ?" / "!= ?" with COLLATE NOCASE. It then appends the value Base64-encoded (NO_WRAP | URL_SAFE) between DBProvider.ARG_START and ARG_END, which DBProvider probably decodes and binds to the "?". Nothing builds a substring condition. Writing LIKE '%…%' would be case-insensitive for ASCII by default and would treat % and _ in the input as wildcards. instr(column, ?) > 0 avoids both and keeps the value bound rather than inlined.

I pull the ARG_START/encode/ARG_END tail into one private static helper so the equality path and the new getContainsString encode the value the same way. The optional leading " AND " works like the existing and flag. A null value would fail in getBytes, so callers must pass non-null. I should test that it matches a middle substring, that it respects case, and that a digit or wildcard character in the value is matched as plain text.